getMaxWeekNumOfYear sometimes returns 1 instead of the real count of weeks in the year. This happens when December 31 falls into the first week of the next year. Callers that size or loop over a year's weeks then break. The method should return the largest week number the year actually has, counted the same way getWeekOfYear counts weeks.

Right now the method sets a GregorianCalendar to December 31 at 23:59:59 and passes that instant to getWeekOfYear. The trouble is that December 31 often lies in the week that already counts as week 1 of the following year. In those years I get 1 back, not 52 or 53. The date is fine, but a single day's week number is the wrong thing to ask for. What I need is the largest WEEK_OF_YEAR value that occurs in this year.

So I configure the calendar the same way getWeekOfYear probably does: first_day_Of_week as the first day of the week and minimal days in the first week set to 1. Then I return getActualMaximum(Calendar.WEEK_OF_YEAR) for that year. I still need to check that getWeekOfYear really uses those same two settings. If it does not, the two methods will disagree. A test should cover several years where December 31 falls on different weekdays, and check that the result matches getWeekOfYear on the last day of each year whose week number is not 1.